The full-screen quote viewer in the library screen works, but the code that opens it is unreadable. It pokes single-letter fields and methods on the image viewer library and calls an unclear helper to size a list. Nobody can tell which setting is the background, the overlay or the start page. Nobody can tell what the edit, share, delete and transform buttons ask the viewer for. I want the same behaviour written against the viewer library's normal public API. The opening, the paging and the button actions should read plainly and be safe to maintain.

Today the click handler builds one overlay view from items_full_buttons and then picks a path. In story mode it collects image paths from each quote's QuoteProfileStory with loader variant 0. Otherwise it uses QuoteProfile with variant 1. Either way it keeps one entry per quote, null when there is no profile or resource, so the list stays index-aligned with adapter.quotes. It then fills a configuration object through bare fields: a twice with colorPrimary, c with the overlay, e false, b with holder.e(), and h with the holder's imageView. It wraps that in a viewer and shows it by hand. If the list is empty it only logs "Images list cannot be empty! Viewer ignored." and shows nothing.

The behaviour is fine. What's wrong is that every setting and call goes through names like k.n.a.a, a(), b(), e() and n0.c.z.a.r, and their meaning is unclear. The button listeners are just as opaque. They read the current page with b(), close the viewer with a(), and take the row position from holder.e(). I want each of these to say what it does. The background colour, overlay view, hidden status bar off, start position and transition-from image all map onto the viewer library's builder. The current page becomes currentPosition() and closing becomes dismiss(). The row position becomes getAdapterPosition() and the list sizing becomes Kotlin's collectionSizeOrDefault.

I'll use the builder ending in show() rather than keeping a hand-filled config plus a manual show. The manual path also sets fields by position, so it can silently drift if the library's internals differ. The builder's return value is the viewer, which is what the button listeners need, so the local variable keeps its role. The duplicated background-colour assignment goes away naturally. One thing I still need to check is the empty-list case. The old code logged and skipped showing but still returned a viewer that the buttons got wired to. I expect the library's show() probably guards the empty list the same way, but I should confirm that rather than assume it. The comment about the empty list stays because the wiring is unchanged.

Other code has to move with this, or it won't compile. ViewerActionClickListener casts its viewer and calls b(), a() and holder.e(), so it switches to StfalconImageViewer with currentPosition(), dismiss() and getAdapterPosition(). Its header comment changes to match. ViewerImageLoader has to implement the library's ImageLoader, with loadImage in place of a(). Its Glide chain should use the public Glide calls too. QuoteAdapter now lives in app.quote.adapter, so this file imports it. It relies on the adapter exposing quotes, isStory, listener and imageUtil, and the holder exposing adapter and imageView, as Java-visible fields.

For edge cases, the index alignment with null entries must survive, because every action indexes adapter.quotes with the viewer's current page. getAdapterPosition() can return a no-position value if the row is mid-removal. That was presumably the same with the old accessor, so I won't change how it is handled here. The inline edit button still passes the adapter's isStory, while the transform actions in ViewerActionClickListener pass a fixed true or false. That difference is intended and stays.

A test should tap a row in both modes with several quotes. It should check that the viewer opens at that row's adapter position with the overlay buttons present. After swiping to another page, tapping edit, share or delete should act on the quote at the new page and dismiss the viewer. Edit should keep the current story flag, and the two transform buttons should pass their fixed flags. An empty quote list should not crash when the screen opens.